The app database will not open on devices whose tables already exist. The schema check compares every table on disk against column definitions that none of the real tables has, so the first comparison fails and the open is rejected. Fresh installs have a second problem: they create tables from those same wrong definitions. I want table creation and schema validation to describe the tables as they actually are, from one shared definition so the two cannot drift apart again. The stored schema identity hash must match the corrected schema, and the database version must stay the same.

Today `createAllTables` runs five hand-written CREATE TABLE statements: `alankar_selection`, `raag_selection`, `tabla_selection`, `pattern_database` and `pattern`. It then creates `room_master_table` and writes the identity hash '088b2d27e77bfc8defd1c8978f70ae57' into the fixed row 42. `onValidateSchema` builds a `TableInfo` with a column map for each of the five tables and compares it with what is read from disk. The first mismatch returns a failure message and the open fails. Only when all five match does it return `ValidationResult(true, null)`. The hash passed to the `RoomOpenHelper` delegate is the same '088b…' value, next to the legacy hash '1e1b6a94427f6e9edae91fafc8087ebf'.

The problem is that the shape declared in this file is not the shape the tables have. The selection tables list columns such as `tanpuragBpm` and `tanpuragfsdBpm`, and validation expects exactly those. Real databases therefore fail validation, and fresh installs get a schema that matches nothing else in the app. Creation and validation are two separate hand-kept copies of the same definition, and the identity hash is a third. That is how they came to be wrong together.

I plan to route both hooks through one typed holder, `TypedHolder` in `app.ralrozo.db`. `createAllTables` will call `TypedHolder.createTables(db)`, and `onValidateSchema` will become an expression body returning `TypedHolder.validateSchema(db)`. I could instead fix the column lists inline in both places. That would leave the same two-copy arrangement that caused the drift, plus a hash comment reminding people to update it by hand. Keeping one definition means the CREATE statements and the expected `TableInfo` come from the same source. I need to confirm that `TypedHolder` creates `room_master_table` and writes row 42 itself, since that no longer happens in this file.

I will keep the old validation body under a new name, `checkFirstDeclaredSchema`, with a comment saying that no table has that shape and nothing calls it. It stays only as a record of what was first declared. The comments about the argument order of `TableInfo.Column` and the primary-key position stay with it. None of it runs.

The identity hash given to the delegate has to change, because the schema it describes changes. The new value is '709933f18e64c136625031dd6abc26ae'. It must equal the hash that `TypedHolder.createTables` writes into `room_master_table`. Otherwise every database it creates would fail the hash check on its next open. I will check that value against the holder. The legacy hash and the version number 5 stay as they are. Existing installs have '088b…' stored in row 42. How `RoomOpenHelper` treats a stored hash that matches neither the identity nor the legacy hash still needs a look: whether it falls through to `onValidateSchema` or rejects the open outright. The drop path keeps `room_master_table` and overwrites its row on recreate, so that part should behave as before.

A test should create a database from scratch and assert three things: `validateSchema` returns valid, row 42 holds '709933f18e64c136625031dd6abc26ae', and a second open succeeds. Another test should open a database built with the tables' real columns and expect success. A further case should alter one column and confirm that validation fails with a message naming the table. That shows the check still stops at the first mismatch instead of passing everything.